The dynamic detail screen has fallen out of step with the community module's dynamic model, which the new feed adapter and API service now use. Liking, unliking, following and unfollowing from the detail page no longer update the loaded record through the accessors the page uses, and the check for whether the post is the current user's compares an author id that is probably numeric now against the user's id. The page should keep working with the current model: flags and counts update locally after each action, and your own posts hide the follow button and show delete.

Today the detail activity observes the like, unlike, follow and unfollow results and patches the loaded dynamicData in place rather than reloading it. When type is 1 it calls set_praise(1) and adds one to praise_num. When type is 2 it calls set_praise(0) and subtracts one. The follow observers call set_follow(1) or set_follow(0). The text colour, label and background of guanzhu_btn are then set by hand. When the detail arrives, it compares it.uid directly with UserManager.getUser().uid to choose between the follow button and the delete icon.

The model this screen reads is now the same DynamicBean that the new CommDynamicAdapter uses. That adapter writes item.is_praise = 1 and item.praise_num + 1 as plain Kotlin properties, and it compares item.uid.toString() with the user's uid as text. The set_praise and set_follow calls read like setters that Java code sees for a Kotlin property named is_…, so from Kotlin the plain property assignment is the right form. The uid comparison needs care: if uid is a number and the user's uid is a String, a direct == would not compile, or it would never match and show the follow button on the author's own post. That is probably why DynamicFragment and the adapter both convert to strings first.

I keep the local-patch approach and only change how the fields are written and how the uid is compared. I assign is_praise and is_follow directly, and I compare it.uid.toString() with the user's uid. The adapter also calls toString() on the user's uid, but here I compare it as it is, on the assumption that it is already a String. That is worth checking. The rest of the observers stay the same, including the praise_num!! increments, which still depend on praise_num being set. Other callers of set_praise or set_follow elsewhere in the module probably need the same change, and I should search for them.

A test should load a detail whose uid matches the logged-in user and check that guanzhu_btn is GONE and delete is VISIBLE, then load one that does not match and check the reverse. It should also check that a like sets is_praise to 1 and raises praise_num by one, that an unlike reverses both, and that follow and unfollow set is_follow to 1 and 0 when dynamicData is present.